The blood pressure screen has two display problems. First, the systolic and diastolic ranges appear under each other's labels, in both the day view and the week view, so users read their readings backwards. Second, when someone switches quickly between day and week or moves between dates, a slower earlier load can finish last and replace the chart and ranges with data for a period that is no longer selected. The screen should always show the ranges under the correct labels and should only show data for the most recently requested day or week.

Right now initData starts a plain Thread for the current viewMode. It fetches either getDailyBloodPressure or getWeeklyBloodPressure for date and posts a Message with BLOOD_PRESSURE_DATA_TYPE_DAY or BLOOD_PRESSURE_DATA_TYPE_WEEK. The main-looper handler only checks isActive before dispatching to the day or week renderer. Nothing ties a result to the request that produced it. Two loads in flight can finish in either order, and whichever arrives last wins, even when it belongs to an older selection. Both renderers also write minDbp/maxDbp into dbpValue and minSbp/maxSbp into sbpValue. That comes out mislabeled on screen, which probably means the view bound to dbpValue sits in the systolic slot of the layout. I want to confirm that against the layout and the findViewById calls. If it holds, I fix it by swapping which range each setText gets. I am not renaming views, because that would touch the layout and other files.

For the stale results, I plan to keep an int counter on the activity and bump it at the top of initData. A final local copy goes to the thread, which stamps it into msg.arg1. The handler drops any message whose arg1 doesn't match the current counter. arg1 is free here, since the messages only use what and obj. The counter is only read and written on the main thread: initData runs from UI callbacks, and handleMessage runs on the main looper. The worker thread only carries the captured copy, so no synchronization is needed. Interrupting or cancelling the old threads would also work, but the repository calls probably don't respond to interruption. Moving to an executor would be a bigger change than this needs.

Edge cases: the fetch still runs to completion for superseded requests, and its result is simply discarded. That costs a little work but is harmless. If the activity is torn down, the existing isActive check still returns early. Wraparound of the int is not a realistic concern.

A test should fire two initData calls with the first fetch delayed and check that only the second result renders. It should also check that the day renderer and the week renderer each put the systolic range under the systolic label and the diastolic range under the diastolic label.